Each editorial style module currently provides its styles as a set holding one entry. It does not provide the single CssStyle itself. This nesting makes it awkward to combine styles from several modules into the one ordered collection that the HTML embedder consumes. Each provider should expose exactly one CssStyle. The generated Dagger factories must agree with those signatures so the graph still compiles.

Right now provideSahadanWebInvisibleStyle in SonuclarEditorialStylesModule returns Set<CssStyle> built with setOf around one CssStyle. The factory implements Factory<Set<CssStyle>> and returns that set from get() and from the static helper. The same single-element-set pattern repeats for provideMackolikWebInvisibleStyle, providesBodyStyle in StandardEditorialStyles, and provideSahadanAppInvisibleStyle in MackolikEditorialStylesModule. Wrapping each style in a set adds nothing, and anything that wants a flat collection of styles has to unwrap sets of sets.

I will make each @Provides function return a plain CssStyle. Then I'll update the factory so the type parameter, get(), and provideSahadanWebInvisibleStyle all use CssStyle. The java.util.Set import is no longer needed. The Preconditions.checkNotNullFromProvides call stays. Anything that injects these bindings as Set<CssStyle> still needs a look, probably where StyledHtmlEmbedder gets its styles. The collection passed to it should keep insertion order, because the body style has to come first. A test should check that the embedder emits every style in order inside one style tag and wraps the content in body.